When a camera device opens and monitors are already taken non-contiguously (for example 0 and 2 in use), the four-camera view picks the wrong monitors. It can reuse an occupied one or run past the end. Devices should get whichever monitors are actually free.

Today the loop calls getFreeMonitorIndex() and then takes needMonitorSize consecutive indices from that point. That only works if every monitor in that range after the first free one is also free. With monitors 0 and 2 in use and two needed, the range starts at 1 and covers 1 and 2, so it grabs a monitor another device already owns. If the range runs past the last index, monitors[index] probably throws. The loop also calls getFreeMonitorIndex() twice, which is redundant.

I plan to filter monitors on childCount == 0, which I take to be what marks a monitor as free, and take the first needMonitorSize of them. Those monitors need not be adjacent, and this can never overrun the list. If fewer free monitors exist than needed, take() returns a shorter list, so FourCameraPlayer may get fewer monitors than requested. I still need to check how the player handles that. A test should pin down that with 0 and 2 occupied and two needed, the player gets 1 and 3.